UserUtils exposes each stored user value (account, user id, display name, job number, photo and a few others) under many interchangeable getter and setter names. Callers use them inconsistently, and the screens are hard to read and to trust. Each value should be read and written through one name, with every caller agreeing.

In this fragment, a successful friend fetch (status "0") records its state through UserUtils.setFriendListLoaded. When the fragment builds a roster entry, it takes the photo from MyFriendInfo.getPhoto. Those are alias names. Elsewhere the same value reaches UserUtils under other names: getUsername, getNickname, getEmployeeName, getAvatarUrl, and so on. The UserUtils class comment lists these aliases, and I am removing that list. I am settling on one name per value: getUserId, getUserName, getEmpJobNo and getUserPhoto. The friends flag becomes setFriendsSynced. The photo accessor on the info models becomes getUserPhoto.

Keeping the aliases as thin delegates would be less work, but it would keep the confusion, so I'm renaming every call site. The other callers in this group move too: MyFriendActivity, CreateGroupRoomActivity and UserInfoUtil. I still need to search the project for leftover alias calls. A test should pin down two things. After a "0" result, the synced flag reads true. A roster built from a MyFriendInfo carries its user photo and email.